The service and data consents screen still inflates its layout through its own screen-specific generated binding and hands a view model to the layout. The layout now uses one of the shared list binding types, which has no view model variable, so the screen has to be set up against that shared binding and still show its consent list. Also, the overlay action classes that handle consent dialogs need to open links in the browser, reach the mailbox navigator and show the "mailbox feature unavailable" dialog. Right now these stay private to the fragment, so the actions cannot use them.

Right now `ServiceAndDataConsentsFragment` builds its binding with `viewBinding(true, FragmentServiceAndDataBinding::inflate)`. In `onCreateView` it sets `viewModel` on that binding before returning the root, so the layout expressions can read it. It then attaches `adapter` to `rvServiceAndDataItems`. `mailboxNavigator`, `showLinkInBrowser` and `showMailboxFeatureUnavailableDialog` are all private. That works only while the layout produces that specific generated class with a view model variable and a named RecyclerView field.

The layout now maps to the shared `ServiceListBinding`. That type is not tied to this one layout, so I inflate it with `DataBindingUtil.inflate<ServiceListBinding>` and pass `R.layout.fragment_service_and_data` explicitly, with no parent and no attach. The `true` flag to `viewBinding` stays as before. The shared binding exposes the list only as a generic `toolbarOrList` view, so I cast it to `RecyclerView` to set the adapter. No view model variable exists to assign, so that assignment goes, and I leave a comment saying why. I also give `onCreateView` an explicit `View` return type, although the expression already infers `View` from the binding's `root`. The dissent advertisements fragment goes through the same move, to `ListBinding` and its `thirdView`, so the two screens stay consistent.

The cast is the fragile point. If `fragment_service_and_data` ever puts something other than a RecyclerView in the `toolbarOrList` slot, the screen fails with a ClassCastException when it is created. I also need to check the layout for any binding expressions that still refer to the view model, such as visibility or loading state. With no variable set, those would silently stop updating, and that behaviour would probably have to move into observers in `onViewCreated`.

For the overlay actions, I widen `mailboxNavigator`, `showLinkInBrowser` and `showMailboxFeatureUnavailableDialog` to `internal`. This matches how `viewModel` and the switch-reset helper are already exposed to those classes, and it avoids duplicating navigation logic in each action. A test should check that the created view holds a RecyclerView with the consent adapter attached, and that an overlay action can open a link and show the mailbox-unavailable dialog through the fragment.